When Android recreates the login/password conditions fragment, for example after a rotation or after the process is killed, it loses two things. The password field reappears even if the fragment was opened with the password hidden. The conditions listener is also gone, so accepting or rejecting the legal conditions reaches nobody. After recreation the fragment should keep the password visibility it was created with and still deliver the conditions callbacks whenever the hosting screen handles them.

Right now getInstance puts only the mail into the arguments bundle. mShowPass and mCondicionesLegalesListener are set as plain fields on the new instance. When the system rebuilds the fragment, it uses the no-arg constructor plus the saved arguments, so mShowPass falls back to the field's default. The view setup then reads that value to decide whether to hide inputPasswordRegistroUnico. The listener stays null. The fix for showPass is to store it in the bundle too and read it back from getArguments() just before the visibility check. I'll default to true when there are no arguments or no key, so the password keeps showing in those cases. I keep the field assignment in getInstance as well.

A listener can't go into a bundle, so I recover it in onAttach. I take the host context as the listener, but only if it implements CondicionesLegalesListener and no listener was already set. That way a listener passed explicitly through getInstance is never overwritten. If the host doesn't implement the interface, the listener stays null after recreation. Whether the callers handle a null listener still needs a look. A test should recreate the fragment with showPass false and check that the password field is gone. It should also host the fragment in an activity that implements the listener and check that callbacks arrive after recreation.